The ranking screen's option control is an icon with no label, so users cannot tell that it picks the ranking type, the way the filter button shows "Gender". It should be a text button that reads "Type" until a choice is made. The ranking test should also pin down what the first row shows (rank, team name, matches, rating). It should run on its own, without relying on another test having set up preferences first.

In the binding, `optionButton` is an `ImageView`. The test can only tap it through `pick` and cannot check what it says. `filterButton` is already a `TextView`. To make the type picker readable, `optionButton` becomes a `TextView` as well, with "Type" as its resting label. The test should assert "Type" before picking "Batter", and likewise "Gender" on `filterButton` before picking "Women". That checks both controls start out labelled, not just that they work.

The test also has a hidden order dependence. `RankingActivity` probably reads from `Preferences`, which Splash normally sets up. When the class runs alone, nothing has called `Preferences.init`, so I call it with `RuntimeEnvironment.getApplication()` before building the activity. I'd rather do that in the test than make the activity set up preferences lazily, because the app's real start-up path is Splash. I still need to check whether any other test in this class builds activities that need it too.

Beyond the ordering and count checks, I want to pin down what one row actually renders. `HomePageTest.texts` on `list.getChildAt(0)` should give exactly "1\nSide01\n900\n100\n", covering rank, team name, matches and rating in that order. That catches column swaps or missing fields that the ordering loop over `Side%02d` would miss. Those values need checking against how the test data is built in this file before I commit to the exact string.